The conversation directory effect model still relies on unclear placeholder types for its enum entries list and its default-argument constructor marker, and builds the entries through an oddly named helper. Callers and the compiler expect the standard Kotlin runtime types here. The model should use the real Kotlin types, the same way its sibling models are being updated, without changing any behaviour.

Today the nested `Kind` enum of `ConversationDirectoryEffect` builds `$ENTRIES` by calling `EnumEntriesKt.b(values())`. It stores the result as an `unnamed.EnumEntryList<Kind>`, and `getEntries()` returns that type. The default-argument constructor takes an `unnamed.ConstructorMarker`. It ignores the marker and reads only mask bit 8, which forces `deleteSucceeded` to false. `EnumEntriesKt` already comes from `kotlin.enums`, but `b` is not a name it exposes, and the two placeholder types do not match anything in the Kotlin runtime. Kotlin-side callers expect `EnumEntries` and `DefaultConstructorMarker`.

I could keep local wrapper types, but then `getEntries()` would not line up with the standard enum entries API. So I switch to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Related models, such as `ConversationTaskMenuAction` and `ChatItem`, are moving to the same types, and any other callers still need a look. The remaining `unnamed` imports (`Equality`, `HashCombiner`, `NonNull3`) stay as they are for now. The mask logic must not change. A test should check that `getEntries()` keeps declaration order and ends with `LEAVE_CURRENT_SESSION` and `DELETE_SETTLED`. It should also check that mask 8 yields `deleteSucceeded == false`, while a mask without bit 8 passes the given value through.